The editor's view-effect handler still imports a project-local Dispatchers and Intrinsics, under app.coroutines and app.subscription, when it should use the standard kotlinx.coroutines and Kotlin runtime classes. Other files in the codebase are moving to the standard coroutine types at the same time, so this handler is now inconsistent with them. Its tooltip launches need to run on the standard default dispatcher, and a missing binding needs to go through the standard uninitialized-property error. Tooltip behaviour should stay the same: the same three tooltips show through a coroutine on the default dispatcher, and a missing binding throws.

Right now ViewEffectHandler imports Dispatchers from app.coroutines and Intrinsics from app.subscription. In three branches it reads a binding (hdTooltip and adjustmentsTooltip are two of them). If the binding is present, it takes the ToolTipView and calls CoroutineLauncher.launch with Dispatchers.DEFAULT, a new TooltipDelayedShow, and the flag value 2, then returns. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The other files are switching to kotlinx.coroutines and kotlin.* types: CoroutineScope, Continuation, CoroutineSingletons, Unit, and kotlin.jvm.internal.Intrinsics. Keeping the old imports here would leave this file tied to the wrappers the rest of the code is leaving.

The fix is mostly a matter of imports. The standard Dispatchers object exposes its dispatchers differently from the old holder. From Java there is no DEFAULT field, so the call has to be Dispatchers.getDefault(). That matches the Java callers elsewhere, which use getDefault() and getIO(), while the Kotlin callers write Dispatchers.Default. kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException taking the property name, so those call sites stay as they are and only the import changes. I keep the launch arguments exactly as they are: the flag 2 and the null continuation passed to TooltipDelayedShow.

CoroutineLauncher.launch accepts the ToolTipView itself as the scope. I still need to check that its parameter type accepts the standard CoroutineContext returned by getDefault(), and that ToolTipView still satisfies the scope type once the other scope classes have moved to CoroutineScope. The remaining imports in this file (RecyclerScrollHelper, EffectConsumer) probably still need a look for the same migration. A test should pin two things for each of the three effects. First, a present binding launches TooltipDelayedShow on Dispatchers.getDefault() and returns. Second, a null binding throws UninitializedPropertyAccessException naming "binding".